Two tests in GlWallpaperTest, selectingAPhotoSetsItAndFinishes and aPhotoThatCannotBeLoadedShowsTheError, both open the wallpaper picker the same way. Each starts the GL launcher with a SET_WALLPAPER intent and navigates into Local media using the same copied lines. If the launch intent or the key sequence ever changes, both tests must be edited by hand and can drift apart. I want that shared setup defined once, with neither test's behaviour changing.

Right now each test calls host.start with a new Intent built from Intent.ACTION_SET_WALLPAPER, adds FLAG_ACTIVITY_NEW_TASK, and targets AppHost.GL_LAUNCHER through RuntimeEnvironment.getApplication(). Each then presses DPAD_LEFT and DPAD_CENTER to get into Local media. After that the two tests are different. The first presses right twice, presses center to pick harbour.jpg, and checks the result. The second writes broken.jpg into MediaHost.storage() before launching, makes the same picks, and asserts that the wallpaper_error string appears in host.texts().

I'll move the start-and-navigate steps into a private helper in the test class, with a short doc comment. A helper is a better fit than a @Before method. The second test has to write broken.jpg before the launch so the listing contains it, and a @Before would launch before that file exists. It would also fix the order for every future test in the class. An explicit call keeps each test free to set up files first and then pick from Local media.

Order is the edge case to watch. In the error test the Files.write line has to stay ahead of the helper call, or the listing comment (Garden, Trip, broken.jpg, harbour.jpg) and the two DPAD_RIGHT presses stop pointing at broken.jpg. The helper must send exactly the same intent and key presses as the copied lines do now, so nothing the tests check changes. No production code is touched and no new tests are needed. Both existing tests should still pass unchanged, which shows the refactor keeps their behaviour.